When a document that is not marked as old, but has already been saved earlier in the same flow, is printed through a report definition without related forms, the print step saves the whole entity again just to record the new print count. It should only update printCount for such documents, as it already does for old ones. That avoids a redundant full save of data that is already persisted.

In printUsingReportDefinition, the branch without related forms raises printCount by one on a top-level, non-preparation print. Then, when fromRelatedForm is false, it branches on isOldDoc(). A new document goes through POSPersister.saveOrUpdate(o). An old one gets a direct UPDATE that sets only printCount by id. The trouble is a document that is new in the isOldDoc sense but has already been committed; getComitBefore() looks like the marker for that. Such a document still takes the full saveOrUpdate path, which probably writes the whole entity again and may cause side effects that a print should not cause.

The smallest fix is to widen the condition. Do the full save only when the document is not old and has not been committed before; otherwise use the existing targeted UPDATE. I check getComitBefore() with ObjectChecker.isTrue so that a null value counts as not committed. I don't change isOldDoc() itself, since other callers probably depend on what it means now. The doc comment should say "not saved yet" and "old or already saved". A test should check that a document that is not old but has comitBefore true gets only the printCount UPDATE. A document with comitBefore null or false should still be saved whole. The related-forms path and preparation prints should stay as they are.